The saved-searches pager adapter still refers to the old app.fragment classes for its host, host fragment and queued transaction. Those have moved to the shared fragments package, so the adapter needs to follow. It also does not say how many pages it has, which fragment backs each page or what each tab is called. The saved-searches screen should show both tabs, each with its fragment and title, as the other pagers do.

SavedPagerAdapter keeps a Host, a current primary HostFragment and a lazily created Transaction. destroyItem queues detaches on that one shared transaction, which finishUpdate later runs. It also rejects a fragment whose own fragmentManager is non-null and differs from the transaction's manager. Host and HostFragment now come from the fragments package, and the operation object there is FragmentOperation. I switch the imports, the field type and the construction in destroyItem. Operation stays under app.fragment. I am probably not replacing the queueing model, only retargeting it, so the null check and the manager comparison against transaction.manager stay as they are. FragmentOperation still needs a look to confirm it exposes a manager field.

The adapter lacks getCount, getItem and getPageTitle. pageCount is the index of the last tab, not a count, so getCount returns pageCount + 1. Returning pageCount alone would drop the last tab. getItem indexes the fragments array of two SavedPostsFragment, which matches a pageCount of 1. getPageTitle resolves TAB_TITLES[position] through the activity. A test should check that the count equals the number of fragments, that each position returns its own fragment and title, and that the detach/finishUpdate cycle still runs with the new operation type.